The entry classes in the trie maps each carry their own copy of the Map.Entry equals and hashCode logic (key and value compared and hashed). These copies can drift apart, and drift would quietly break the rule that equal maps have equal hash codes. I want one shared definition used by every entry class in the package.

Right now the entry class in LinkedTrieHashMap implements equals by checking that the argument is a Map.Entry and then comparing key and value with Objects.equals. It implements hashCode as the XOR of Objects.hashCode of key and value. The entry class in TrieHashMap has the same logic, copied. I am moving that logic into package-private static helpers on TrieHashMap, entryEquals and entryHashCode, which take a Map.Entry. LinkedTrieHashMap extends TrieHashMap, so its entry can call them without qualification, and the Objects import then goes away. A shared abstract entry base class would also remove the duplication, but the two entry types differ in other ways, so static helpers are the lighter fix.

The helpers read through getKey and getValue rather than the fields. I need to check that those getters return the key and value fields as they are, so behaviour stays the same, including null keys and values. While I am here, I am also changing the entry-set contains in TrieHashMap and IntTrieMap. It should call containsKey only when get returns null. Tests should check that equals is symmetric with AbstractMap.SimpleEntry in both directions, and that the hash codes match for null and non-null values. They should also check that contains is false for an absent key paired with a null value.